Caught exceptions across the app go through an in-house CrashReporter wrapper. The wrapper is reached under several different package names, and call sites use different entry points and methods (getInstance versus instance, recordException versus log versus logException). This inconsistency makes it unclear which non-fatal errors actually reach the crash dashboard. The goal is for every caught, non-fatal exception, starting with the cart-filler product view holder and its sibling screens, to be reported straight to Firebase Crashlytics in one uniform way. That way handled failures show up reliably and consistently.

Today the cart-filler product view holder wraps several blocks in try/catch: the part that toggles the new A/B layout with HomeCardUtils.makeGone, and the two add-to-cart flows that call trackAddToCart on the AnalyticsTracker and then touch the cart RecyclerView. Each catch hands the exception to CrashReporter.getInstance().recordException. Across the codebase the same wrapper is imported from crash, crashreport and um. Callers reach it through getInstance() or instance(), and report with recordException, log or logException. That spread is the real problem. I can't be sure every variant forwards to Crashlytics the same way, so handled errors may be dropped or logged as plain messages.

I am choosing to call FirebaseCrashlytics.getInstance().recordException(e) directly everywhere rather than fix up the wrapper. A thin indirection that has already drifted into several packages and method names is not buying anything. Using the SDK entry point gives one import and one call shape. In this file the change is mechanical. I swap the import and replace the five catch-block calls. The try/catch boundaries and the add-to-cart and visibility logic stay as they are. The catches still swallow the exception after reporting, so the user-facing behaviour doesn't change.

Other call sites that used log or logException also move to recordException. That means they now report as non-fatal exceptions with stack traces, which is the intent. Once every caller is migrated I should check whether the CrashReporter classes in each package are still referenced anywhere, and remove them if not. I also need to confirm that the Crashlytics dependency is declared for every module that now imports it directly. A test is hard to write for static Crashlytics calls. The main check is that the project compiles, and ideally that a forced exception in the add-to-cart path is recorded without crashing the view holder.